Tapping a quiz image in the reply list opens the image preview, but the viewer does not animate from the tapped thumbnail. The preview needs to find the thumbnail views inside the image list so the transition starts from the image the user tapped.

In ReplyAdapter, the preview is bound through builder.into(holder.getImageList(), R.id.iv_photo). The list is filled by quizAdapter, and the quiz image holder looks its view up with R.id.imageView. A comment in QuizImageAdapter says that owning adapters must pass that same id to into. Since iv_photo is probably not the id of the item view, the helper can't find the thumbnails, so it has no start point for the animation.

The fix is to pass R.id.imageView and update the comment to match. I'm not renaming the item layout's id to suit each caller, because QuestionAnswerListAdapter and AnswerListAdapter also need to move from item_qaa_quiz_image_iv to R.id.imageView. That makes one shared id the single contract. A test should open the preview from a second or later thumbnail and check that the viewer resolves that exact view.